The live playback screen no longer builds. The shared helpers it uses have changed shape: the full-screen layout helper, the live view model and the stored-preferences object. The screen still calls them the old way. I want it to build again and behave exactly as before. That means the window is set up before the base class runs, pay info loads when not recording, IM logs out when no token is stored, and back press leaves big mode first. This matters because the screen is a core part of the live feature.

Right now the screen calls `fullLayout(false)` as if it were a member of the activity. It also uses `mViewModel.isRecord()`, `mViewModel.isBigModel()`, `mViewModel.getPayInfo_2()` and `Sp.getToken()`. The helper layer these come from now has a different signature. `fullLayout` takes the activity explicitly, which PushActivity and MainActivity are also being moved to. The view model exposes `isRecord` and `isBigModel` as properties. `Sp` exposes `token` as a property. The pay-info loader is now called `loadPayInfo`. So every old call site here fails to resolve.

The fix is to update the call sites, not to add shims in the helpers that keep the old names alive. Sibling screens such as PushActivity are being moved to the same new forms, and one consistent calling convention is simpler than keeping both. I keep the order in `onCreate` as it is: `fullLayout(this, false)`, then the transparent navigation bar, then `super.onCreate`. The window must be configured before the base class setup runs.

The live-event branches keep their logic. On event 0, billing connects and pay info loads only when not recording, and the pager is shown either way. On event 2, IM logs out only when the token is blank. When billing setup succeeds, pay info loads through the renamed call. Back press still drops big mode first and otherwise posts live event 3. Other users of these helpers across the project probably need the same treatment, and that still needs a look. For testing, the screen must compile. A check should also confirm that event 0 triggers the pay-info load only when not recording, that event 2 logs out only with a blank token, and that back press clears `bigModel` before posting 3.